The sprite sheet loader in GameScreen reads its resource into locals with vague names (header, pairFirst, pairSecond) that say nothing about what the bytes mean. Anyone reading or debugging the format has to guess. The loading code should say what each field is, with no change in behaviour.

The loader first checks the cache by id. On a miss it opens the resource stream and reads three things in order: a packed int, an unsigned-byte frame count followed by that many longs, and an unsigned-byte pair count followed by that many byte pairs. It closes the stream, builds the sheet with SpriteSheet.create, and caches the result. The parsing is fine. The problem is the names: "header" suggests a format marker, but it is probably the id of the image the sheet draws from. Each pair is probably a region index and a drawing mode. I still want to check SpriteSheet.create's parameters to confirm that reading before I commit to imageId, regionIndices and modes.

I am only renaming locals. The read order, the types, the byte casts, the stream closing and the caching all stay exactly as they are, so nothing else has to change and no new helper or type is needed. Because there is no behavioural change, a test only needs to confirm that a known sprite resource still loads into the same frames and pair data as before, and that it is still served from the cache on the second request.